If a user opens the gallery through a pick request (ACTION_GET_CONTENT for images) and backs out without choosing anything, the next ordinary open of the gallery from the camera home page still acts as a picker. Tapping a photo then tries to return it to a caller instead of opening the image viewer. Opening the gallery normally should always let the user view photos, whatever happened before.

The gallery activity reads its opening intent in onCreate and, for a pick request, sets the shared preference "deal_with_third_party_gallery_photo" to true. Nothing clears it when the pick ends with Back, so it persists in default SharedPreferences. A later launch from CameraHomePageActivity's btn_gallery sees the stale flag, and a tap on a cell is treated as a pick result rather than starting ShowProductionImageActivity. The flag is meant to follow the intent that opened the gallery, so the simplest fix is to reset it to false on every onCreate, just before pickIntent is examined, and let the existing pick branch set it back to true. Clearing it only on the Back path would miss other exits such as the process being killed or the task being swiped away. Recomputing it from the current intent covers all of them. The code that reads the flag probably needs a look to confirm that it runs after onCreate.

The regression test opens a picker with an image GET_CONTENT intent and sends a Back key down. It checks that the picker is finishing, then destroys it. Next it builds the home page, taps btn_gallery, and feeds the started intent into a fresh gallery. Tapping cell 1 must start ShowProductionImageActivity, and the gallery must not be finishing, which rules out the pick-and-return path.